MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, so it is never actually injected. Its @Inject fields (the Quran, hadith and salaat repositories and others) stay unset, and Hilt-built view models do not get Hilt's factory. The activity should be injected once its context is available.

Today MainActivity extends AppCompatActivity, and nothing in its own superclass chain hooks into Hilt. Its lateinit @Inject fields such as quranRepository, dashboardDataLoader and salaatRepository would throw on first access. The project has no bytecode-transforming plugin rewriting the superclass, so the activity has to extend the Hilt base class explicitly. That base is Hilt_MainActivity, which extends AppCompatActivity itself. It registers a context-available listener that injects the activity, guarded by an initialized flag so injection runs once. It also supplies Hilt's default view-model factory. Switching the superclass is enough on the Kotlin side, and the AppCompatActivity import goes away.

Hilt_MainActivity's constructor is package-private, so MainActivity has to live in the same package as it. That needs a check. The injector it references, MainActivityInjector, probably relies on the component's new public getXProvider accessors, and those must line up. A test should launch the activity and assert that the injected repositories are initialized before onCreate uses them, and that injection happens exactly once.